On the needs screen, when I switch to the nearby tab, pick a circle and see my neighbours listed, then publish a new need from the add button, coming back to the screen no longer shows the same neighbours. The nearby tab should still list exactly the neighbours it showed before I left, and tapping one (for example 钱七) should still open that person's intelligent details page, not a need. Publishing shouldn't silently switch what the tab shows.

The existing tests here cover publishing from the plain needs list: after the add screen finishes, the list refreshes and the new need "借打气筒" appears on top. What nobody has checked is the nearby tab. My guess is that DemandActivity's resume path reloads the needs list no matter which tab is active. If so, the neighbours adapter gets replaced by need rows, or the row-click handler still routes to the need detail screen. From the user's side the nearby view changes under them simply because they published something. I still need to read the activity to confirm which of these it is.

I want a regression test that goes through the real sequence. Log in, build DemandActivity, click intelligent_button, then main_list_circle, choose the first grid item in ChangeAddressActivity and return the result. Then I record the rows and check that 钱七 is among them. Robolectric does not pause the activity when another one is started, so I call controller.pause() and controller.resume() myself around the trip to DemandAddActivity. There I fill in title and content, choose the 跑腿 catalog, submit, and wait until it is finishing.

After settling, the assertion is equality of the whole row list with the snapshot taken before. That is stricter than just "still contains 钱七": it also catches the new need being mixed into the nearby list, and it catches a reorder. Row contents alone are not enough, though, because the click path could still be wrong. So I also tap 钱七 and check that the next activity is IntelligentDetails with id 40, the same id the fans test expects for that user. The test needs the IntelligentDetails import and java.util.List for the snapshot.